The list fragment generator produces Java source that fails to compile. Paging classes are always imported from the old android.arch packages. For the AndroidX namespace they come from a package that does not exist, and the ViewModelProvider import is written twice. The generated fragment also uses Activity-only members such as getSupportFragmentManager(), getContentResolver(), getBaseContext(), a protected onActivityResult and a bare RESULT_OK. It calls a stray onCreate() and leaves a cursor open. The generated fragment should compile and behave correctly for both the support/AndroidX choice and the arch/AndroidX choice, so generated projects build without hand edits.

Today the generator always writes the android.arch.paging imports for PagedList and PagedListAdapter, whatever either flag says. In the androidx branch of the supportLibrary check it also writes "androidx.PagedList" and "androidx.PagedListAdapter", which are not real packages. ViewModelProvider gets imported in the supportLibrary block and again in the archLibrary block, so the output has duplicates. There is also a mix-up: the supportLibrary branch pulls in an arch lifecycle class, even though a comment says lifecycle imports belong to the separate archLibrary choice.

The root cause is that imports were grouped by the wrong flag, and much of the generated Fragment body calls Activity-only members. My fix is to move every lifecycle and paging import under archLibrary. The arch branch gets android.arch.paging plus ViewModelProviders, and the androidx branch gets androidx.paging. I take ViewModelProvider out of the supportLibrary blocks entirely. MediaStore is used by getRealPathFromURI but never imported, so it gets an unconditional import. The androidx branch also gets androidx.fragment.app.Fragment. I still need to check what the support branch imports for Fragment, since the lines I'm working on don't make that clear.

The old arch ViewModelProvider has no constructor that takes a Fragment, so I use ViewModelProviders.of(this) when archLibrary is true and new ViewModelProvider(this) otherwise. A single expression chosen at generation time keeps the template in one piece. Inside onCreateView, observing with the fragment itself as owner can leak observers when the view is recreated, so I switch to getViewLifecycleOwner(). That method exists on newer Fragment versions. I should verify it exists in the support library version the generated projects target.

The remaining Activity-isms need Fragment equivalents. getSupportFragmentManager() and getContentResolver() go through getActivity(). Toast and checkSelfPermission take getActivity() instead of this or getBaseContext(). onActivityResult becomes public, because Fragment declares it public and an override cannot narrow visibility. RESULT_OK gets qualified as android.app.Activity.RESULT_OK, since a Fragment does not inherit it. The stray onCreate() call has no matching zero-argument method in a Fragment, so I comment it out rather than delete it, which fits the nearby commented-out observer code.

getRealPathFromURI never closed its cursor and ignored the result of moveToFirst. I wrap the body in try/finally so the cursor always closes, and return null when the cursor is empty. That keeps the existing null-return convention used for a null cursor. getActivity() can be null if the fragment is detached, but these callbacks run while the fragment is attached, so I accept that in generated code.

A test should generate the fragment for all four combinations of supportLibrary and archLibrary. It should confirm that no import line appears twice. It should confirm that paging imports come from android.arch.paging exactly when archLibrary is set and from androidx.paging otherwise, and that the ViewModel acquisition expression matches the flag. It should also confirm the output contains no bare getSupportFragmentManager(), RESULT_OK or onCreate() call. Ideally the output for each combination is compiled against the matching library stubs.